The promotions screen goes wrong when the category list is delivered more than once. Each new category emission leaves the old promotions collection running next to a new one, so promotion updates get processed several times. A category that had no promotions at one point drops out for good and does not come back when promotions for it arrive later. Tab selection state can also carry over from an earlier grouping pass. I want exactly one live promotions collection at a time, grouping done against the full category list every time, and selection state rebuilt fresh on each pass.

Today, when the categories flow emits, `categories` is cleared and refilled with the sorted list, and then `getPromotions()` is called. That method starts a new coroutine in `viewModelScope`, fetches user info, and then starts collecting `promotionsUseCase.execute(Unit)` with `launchIn(viewModelScope)`. Nothing keeps track of that coroutine. Every category emission therefore adds another long-lived collector, and they all write into the same `promotions`, `categories` and LiveData. Inside the collector, grouping uses `categories`, and afterwards `categories` is rebuilt to hold only the categories that ended up with at least one promotion. So the list that grouping reads depends on the previous promotions emission.

That gives three separate faults. The first is duplicate collectors. The second is that a category emptied out by one promotions emission is missing from `categories` on the next one, so it can never get a group back until categories emit again. The third is that `filterPromotionsBySelectedCategories` only ever sets flags on `PromotionCategory` objects. The category list comes back with the same objects each time, so an `isSelected` left from an earlier pass stays set.

For the collectors, I will keep a reference to the job that `getPromotions` launches and cancel it before starting a new one. I will also start the inner collection with `launchIn(this)` so that it becomes a child of that job, and cancelling the job then stops the flow too. Keeping `launchIn(viewModelScope)` and cancelling only the outer job would do nothing, because the outer coroutine finishes almost at once. `collectLatest` is already imported, and a latest-wins operator across categories and promotions would also work. But it means reshaping the category pipeline and the user-info step, and holding a job changes less. For the shrinking list, I will keep a separate full copy of the sorted categories, taken when categories arrive, and pass that to grouping. `categories` can go on meaning "categories shown as tabs". For stale selection, the filter function will reset `isSelected` to false on every category it gets before doing anything else.

Some edge cases need care. Cancelling the job now also cancels an in-flight user-info call, which is correct because a newer emission supersedes it. If user info fails, no collector is running, as before. The copy is a separate list, but it holds the same objects as `categories`, so the `isSelected` reset covers both. With no categories selected, the reset still runs, and the sorted-all path should then show nothing marked as selected.

Tests should use a categories flow that emits twice and a promotions flow that emits several times. They should check that each promotions emission updates the LiveData exactly once after the second category emission. They should check that a category with zero promotions in one emission reappears once a later emission gives it promotions. And they should check that after the selection changes, a category that is no longer selected has `isSelected` false.